The MP4 box header parsing code carries redundant explicit widening casts in its size arithmetic. They add noise and suggest a conversion matters where it does not. The arithmetic should read plainly while the UUID size check and payload size results stay exactly the same.

In the Mp4BoxHeader constructor, headerLength is explicitly cast to long twice. Once is in the check that rejects a "uuid" box whose size leaves fewer than 16 bytes after the header, which fails with "Box size is too small for UUID header". The other is in the computation of payloadSize, which is -1 when boxSize is -1 and boxSize minus headerLength otherwise. boxSize is probably a long, since it is compared against -1 and the result lands in payloadSize. If so, Java already widens headerLength before subtracting, and the cast does nothing. I need to confirm that type first. If boxSize were an int, dropping the cast would move the subtraction into int arithmetic and could change overflow behaviour.

This is part of a broader tidy-up that also removes needless temporaries and casts in neighbouring classes. I am deliberately changing no semantics here. Existing tests around box parsing should keep passing. I would still want one case that pins a uuid box just under and at the 16-byte margin, and one with boxSize -1 yielding payloadSize -1.